The comment list under a question and the community feed each turn a post's created_on into milliseconds for the "time ago" label with their own copy of the same date parsing. The two copies handle bad dates differently. Each screen should use the same conversion, so the date labels agree and there is one place to fix parsing.

SalahQuestionDetailsAdapter builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in Locale.US, parses created_on, and passes the time to Functions.setTimeAgoMyTopic. On any exception it leaves txtDate empty. CommunityAdapter does the same parse through a Calendar, inside a wider try that only prints the stack trace. I want both to call one conversion in Functions, covertToMili, with the pattern and the string, and then drop the SimpleDateFormat and Locale imports in this adapter. I prefer this to keeping a local try/catch in each adapter, because the parsing and its failure handling then live in one place.

The edge case is a created_on that does not match the pattern, or is null. Once the local catch is gone, what the label shows depends on what covertToMili returns or throws on bad input. I still need to check that it does not crash onBindViewHolder and that setTimeAgoMyTopic handles whatever it returns. A test should bind a comment with a well-formed created_on and assert the time-ago text. It should also bind one with a malformed date and assert that binding still succeeds.